The Cyvavel GUI class and its particle helper have names that break normal Java conventions and make the code harder to read and search. The boolean that tracks whether the repair can go ahead is misspelled as "isCapble". The private method that spawns and draws the particle effects is named like a class ("GuiParticleHandler"). The particle's per-tick advance method starts with a capital letter ("Step"). I want these renamed to properly spelled, lowerCamelCase names that say what they do. This is a pure cleanup, so what the GUI draws and how it behaves must not change.

Right now GuiCyvavel keeps a private boolean, isCapble, that the draw code sets on every frame. It is set false when the repair cost is 40 or more (in which case the label reads "Too expensive!") or when the cost is higher than the player's experience level. In every other case it is set true. That flag then gates the path rectangles in cases 1 and 2 of the selected-path switch, and it also gates the path particles. The particles themselves come from a private method called GuiParticleHandler(int selectedPath). The draw code calls it when the input item is enchanted and particlesFlag is set. On each tick it calls Step() on every live GuiParticle, which lowers both life and y by one.

None of this is a bug. The problem is only naming. "isCapble" is a typo, so anyone searching for "capable" won't find it. "GuiParticleHandler" looks like a type name but is a method, and it does more than handle particles: it fills the fixed lists and renders them. "Step" with a capital S is the only method on GuiParticle that doesn't follow lowerCamelCase. A reader who sees GuiParticleHandler(selectedPath) inside the draw method could easily take it for a constructor call.

I'll fix the spelling to isCapable. I'll rename the method to drawParticles, because it is called from the draw path and its job is to put particles on screen. I'll rename Step to step. I considered a more precise name such as updateAndDrawParticles, but drawParticles matches how the method is used and stays short. I'm deliberately not restructuring anything here. The nested branches that set the flag and the repeated new Random() calls could be tidied, but mixing those edits into a rename would hide any change in behaviour. Each rename has to be applied everywhere the old name appears.

The flag has several references: its declaration, the four assignments in the repair-cost branches, the two checks in the path switch, and the check inside the particle method. The method has its declaration and the single call site. step() is called in three places, once for particleList and twice for particleList_path (the respawn-aware loop and the plain loop). GuiParticle.Step itself has to be renamed in the same change, or this class won't compile. The method is public, so I still need to search the rest of the project for other callers of Step(). Any caller I miss will show up as a compile error rather than a silent problem, which is reassuring. The flag and drawParticles are private, so their renames can't reach outside this class.

There are no real edge cases, because no values, conditions or control flow change. The color values stay the same. The 40-level threshold, the experience comparison, the list capacities of 8 and 20, and the particlesFlag guard all stay as they are. The one thing to watch for is the flag: after the rename, every assignment and every read must use the same field, so nothing is left pointing at a stale name. The compiler enforces that, since the old field will no longer exist.

There probably isn't a test for this GUI. A useful check is that the project builds with no remaining references to isCapble, GuiParticleHandler or Step. After that, a manual look in game: an enchanted item still shows particles near the input, and the path particles and path lines still appear only when the repair is affordable and under the cost limit. If I were writing a unit test, I'd pin down that step() lowers both life and y by exactly one.